The date picker dialog class and a handful of custom widgets and listeners are hard to read. Their parameters and locals carry names like paramString1, paramEditText2, paramInt3, str4 and localCalendar, which say nothing about what the values mean. The picker's public entry point is also called show2, though there is no other variant it could be second to. Please give every parameter and local a name that describes its role, and expose the dialog entry point as plain show. Update the callers to match. Behaviour must not change. The aim is to make the date-parsing and dialog code safe to maintain.

Today DateTimePickerDialog takes an activity and a date string in its constructor. The names paramActivity and paramString hide which is which. substringAround splits a string at a separator. It uses indexOf or lastIndexOf depending on the third argument, and returns the part before or after the separator depending on the fourth. With the current names paramString1 through paramString4, I have to read the body to learn that these are the text, the separator, the mode and the side. parseDate is worse: str1 through str6 are the date part, the time part, the year, the month-plus-day remainder, the month and the day. None of this is visible without tracing each call.

The problem is only naming, so I am not touching the logic. In substringAround I rename the parameters to text, separator, mode and side, and str to result. In parseDate the names become datePart, timePart, yearText, monthAndDay, monthText and dayText, with calendar in place of localCalendar. The show2 method takes three EditTexts that receive year, month and day, so yearEdit, monthEdit and dayEdit fit. I rename the method itself to show. The "2" suffix suggests an overload or older version that the class does not seem to need. The one caller I know of, in BirthdayClickListener, must switch from show2 to show in the same change or the build breaks. I also still need to search the project for any other callers of show2, and check that nothing else in the class already declares a show with the same signature.

Shadowing needs care. The constructor parameters become activity and dateText, the same names as the fields. The body already assigns through this.activity and this.dateText, so that is fine. onDateChanged is different. DatePickerConfirmListener reads owner.year, owner.month and so on, so the dialog has a field named year. Naming the listener parameter year would shadow that field inside onDateChanged and could quietly change what the body reads. So I call it selectedYear, and keep monthOfYear and dayOfMonth, which match the DatePicker callback's usual meanings. The body builds its Calendar from this.datePicker anyway, but an unqualified field reference there would be exposed to shadowing, so I avoid the clash altogether. onTimeChanged gets view, hourOfDay and minute. Renaming parameters on interface implementations does not affect overriding.

The same cleanup applies to the sibling classes. In DatePickerConfirmListener the constructor gets owner, yearEdit, monthEdit and dayEdit, and onClick gets dialog and which. OverscrollListView needs its overScrollBy parameters renamed to deltaX, deltaY, scrollX, scrollY and so on. The delegated call to OverscrollHelper passes its arguments in a non-sequential order: first, third, second, fourth. I must map each one to the right new name rather than renumber them, or the behaviour changes. MyEditText, MyGridView and MyListView get the standard context, attrs, defStyle and measure-spec names. For MyEditText, bool becomes visible in one place and touchedClearIcon in another.

For edge cases, substringAround still returns an empty string when the separator is missing, for either side. parseDate still subtracts one from the month before Calendar.set. Only the spelling of identifiers should change. The two timePart calls to substringAround still discard their results, as before. I leave them as they are because this pass is strictly a rename.

A test should lock in behaviour that a careless rename could break. Use substringAround with "index" against "lastIndex" on a string with the separator twice, once for "front" and once for "back", plus the missing-separator case. Check that parseDate on a string like "2020年3月5日 10:00" gives a Calendar with year 2020, zero-based month 2 and day 5. Check that the confirm listener still copies the dialog's year, month and day into the matching EditTexts, and that OverscrollListView still forwards deltaX, scrollX, deltaY and scrollY in that order.